IntentHolder refers to its parcelable base class and its parcel-writing helpers by short names like ub.a_2 and ub.c_2 that say nothing about what they are. Readers can't tell this is a SafeParcelable. The class should name these dependencies by their real library identities so the code is understandable and consistent with the rest of the codebase.

Right now IntentHolder extends ub.a_2. Its writeToParcel calls ub.c_2.g to open a header with the magic value 20293, ub.c_2.c to write the intent as field 1, and ub.c_2.j to close with the returned start. That sequence is the safe-parcel writer pattern, so ub.a_2 is AbstractSafeParcelable and ub.c_2 is SafeParcelWriter from the gms safeparcel package. The same clean-up is happening elsewhere, for example okhttp3, retrofit2 and kotlin.Result replacing short package aliases, so I'll use fully qualified names here to match.

I keep the method names g, c and j and the arguments exactly as they are. The field id 1 still has to match what IntentHolderCreator reads, and the start/end pairing doesn't change, so the parcel's behaviour is the same. Probably IntentHolderCreator and other users of the ub helpers need the same renaming, and that still needs a look. A round-trip test that writes an IntentHolder and reads it back through the creator should check that the intent survives.